When a data-writing thread hits an I/O error partway through writing its file to the Hadoop filesystem, the output stream it opened stays open. That can leak handles or leave the file unfinalized. A failed write should release the stream, and the sibling writer threads need the same fix.

Right now `run()` declares the `FSDataOutputStream` inside the `try`, creates it with `fileSystem.create(..., true, 1024 * 64 * 16)`, and writes lines in a loop. The `IOException` handler only prints the stack trace. Because the variable is scoped to the `try`, nothing in the handler can reach it, so a write that throws midway leaves the stream open. I'll hoist `output` above the `try` and initialize it to null. Then in the `IOException` catch I'll call Hadoop's `IOUtils.closeStream`. It is null-safe, which covers the case where `create` itself failed, and it swallows any secondary close error so the original trace stays the useful one.

I'm choosing the catch over a `finally` to keep the success path as it is. That path probably already closes the stream itself, but I still need to confirm it. The other catch clause before it stays as it is. TestBThread and TestCThread share the same pattern and need the identical change. A test should make the filesystem throw during a write and check that the stream gets closed, and that a failure in `create` doesn't cause a NullPointerException.